When a bot can't be opened in the Telegram bot screen (for example, an unknown or disallowed username), the user just sees the empty username entry again with no explanation. The entry screen should show why the bot was refused so the user knows what to fix.

In renderBotScreen, the state is switched on. BotOpenedState renders the chat detail, and every other state falls back to renderUsernameInput with a hard-coded null as its first argument, which is probably the error or message slot. So whatever went wrong when openBot failed is thrown away, and the user just sees a blank input. The view model side is gaining a Refused state that carries a reason, which probably needs a check in ChatViewModel and the other changed files.

I keep the catch-all else branch rather than adding a separate Refused case. Refused wants the same username form, just with text, so I pass (current as? Refused)?.reason. That gives null for every other non-opened state, so behaviour there stays as it is today. I need to import Refused. A test should check that a Refused state shows its reason in the input, that other non-opened states show none, and that submitting again still calls openBot.